In AbsPactAdjustAc4Ble, the Android O branch that builds the offline message gives the GPS-off hint a vague local name, `str`. The sibling IoT activity has the same problem. Readers should be able to tell from the name what the text is. Behavior must stay the same.

On Android O and later, the offline branch loads the `gps_close_4_detail_ac_ble_device_found` string into a local called `str`. It copies `closeArrayStr` into `offlineArrayStr`, which is one slot longer, and puts that string in the last slot. It then builds `offLineSpanned` with three colors. Below O, `offLineSpanned` stays null. The generic name hides the fact that this slot is the GPS-closed description, and that is the only part that differs from the close text.

I'll rename it to `gpsCloseDes` to match the resource it holds. I'll leave the array copy, the color array and the SDK check as they are. The matching IoT activity uses `msg1` and `msg2` for the fail description and the GPS-off variant, so I'll rename those too. This is a pure rename, so no new test is needed. Existing checks still apply: below O the offline text is null, and on O and later it ends with the GPS hint.